When the editor's typing upkeep edits list spans itself, ordered-list numbers are not renumbered right away. Pressing Enter inside a numbered run or Backspace at the start of an item leaves stale numbers. The numbers should be correct as soon as such an edit finishes.

Today TextSpanWatcher is a plain helper. Its update method renumbers ordered lists through listStyles and refreshes the orderedList highlight, and every caller passes null for the changed span. Nothing ties it to the text itself. So when the typing upkeep adds, removes or moves a ListSpan while handling Enter or Backspace, nothing calls update until something else happens to. I want the text to report span changes itself. TextSpanWatcher becomes an Android SpanWatcher. It reacts only when the span is a ListSpan, so unrelated spans and selection spans don't trigger renumbering.

For this to work, the watcher has to sit on every Editable the editor holds, not just the current one, because setText and similar paths build new Editables. The cleanest hook I can see is setEditableFactory. It wraps the default factory and attaches spanWatcher across the whole text with SPAN_INCLUSIVE_INCLUSIVE, so it keeps covering the text as it grows. The factory must be set after spanWatcher is constructed. Renumbering inside the callback probably changes the number field on ListSpan objects rather than the spans themselves. Whether it can re-enter the watcher still needs a look. The test should use two numbered runs. Enter after "a" should give 1, 2, 3, 1, 2. Backspace at "c" should then give 1, 2, 3, 1.